Pressing Back while a key sequence is in progress cancels the pending timeout, so a half-entered sequence never resets and a later press can complete it long afterwards. Back should have no effect on detection, and each new sequence should start from a clean state.

In `onKeyPressed`, `handler.removeCallbacks(resetTask)` runs before the `KEYCODE_BACK` check. A Back press therefore stops the 300 ms reset and then returns without scheduling a new one. After that, partial progress in `matchIndex` stays until some other key comes in. Moving the Back check to the very top of the function makes Back a true no-op: it neither touches the timer nor the match state. I prefer this over rescheduling `resetTask` inside the Back branch, because Back should not extend a sequence's window either.

Separately, when `matchIndex` is 0 the press begins a fresh attempt, so I call `resetMatch()` there. This clears any leftover tracking before matching. I still need to check what `resetMatch` clears, to be sure it has no side effects at index 0. Tests should pin down two things. First, Back between sequence keys does not stop the 300 ms reset from firing. Second, a sequence with Back interleaved still matches within the window.